Several callbacks in the main activity use meaningless parameter names that give no hint of what each argument is. The ServiceConnection overrides take p0 and p1, and the helper that logs the permission-request result map names its argument it. Anyone reading or changing these callbacks has to look up the interface to learn which argument is the component name and which is the binder. The names should say what the values are and match the platform's own parameter names. Behaviour must stay exactly as it is: the same services get bound, and the same text gets logged.

Right now each ServiceConnection in MainActivity overrides onServiceConnected(p0, p1) and onServiceDisconnected(p0). That covers the DLNA connection set up when the dlnaTag MMKV flag is on, plus the packet, controller, active and video-download connections in bindServices. Most of the bodies are empty. The controller one is the exception: it passes p1 to IControllerService.ControllerStub.asInterface and clears remoteService on disconnect. logResultMap takes a parameter named it and logs it.toString() under the "MainActivity" tag. None of this is wrong at runtime. The trouble is that p0/p1 hide what the arguments are, so a reader has to recall the ServiceConnection signature to see that the binder, not the component name, goes to asInterface. A parameter named it inside a lambda-free function looks like an implicit lambda parameter, which it is not.

I'll rename to the framework's names, name and service, because that is the vocabulary in the ServiceConnection docs and what the IDE generates. The controller body then reads as asInterface(service). For logResultMap, results describes the permission map better than a generic name. I'm deliberately not touching the call site's lambda, where logResultMap(it) uses the real implicit parameter correctly. I'm also leaving the empty connection bodies empty: filling them or merging the near-identical anonymous objects into one shared object would change structure and is a separate decision.

The edge cases are few. Kotlin warns when an override renames a parameter away from the supertype's name, and named-argument calls through the interface would resolve differently. Moving to the declared names removes that mismatch instead of adding one. Nothing inside the connection bodies uses p0, so the only connection reference that has to follow is p1 in the controller stub, besides it in logResultMap's body. The same cleanup is happening in the TextWatcher overrides in the satellite favourites fragment and the S2 meter activity, using s, start, before, count and after. In S2MeterActivity, afterTextChanged keeps its editable name. Keeping the naming consistent across these files is the point.

No behaviour changes, so a test only has to pin down what already holds. After bindServices runs and the controller service connects, remoteService is non-null, and it becomes null on disconnect. The result map is logged verbatim through AppLogger. A compile with warnings enabled should show no parameter-name mismatch on these overrides.